When the checklist fragment's view is destroyed and recreated, for example after navigating away and back, the new list does not get its adapter and drag/expand/swipe behaviour set up again. It should work the same as on first display. Every recreated view needs a fully wired, working list.

In onResume the fragment builds myItemAdapter and wires it to the expandable, drag-drop and related managers only when myItemAdapter is null. Later resumes just reload data into the existing adapter. The code around line 820, probably in onCreateView or onViewCreated, creates a fresh RecyclerViewDragDropManager each time a view is made. The adapter field outlives the view, though, so after a view is recreated it is still non-null. onResume then skips the wiring, and the new managers and the new RecyclerView never get an adapter. The fix is to reset myItemAdapter to null at the point where the new managers are created. The existing null check then rebuilds and wires everything once per created view.

I prefer this to dropping the null check. That would re-wrap the adapter on every resume and break the "reload only" path. Resetting in onDestroyView would also work, but putting the reset next to the manager creation ties the two together. I also update the onResume comment to say "once per created view." A test should recreate the view and check that the list shows items, expands groups and drags. It should also check that a plain pause and resume still reuses the same adapter.